The DiscussionView flag that blocks duplicate message sends is called `refreshing`. It reads like it tracks the pull-to-refresh state, and that misleads anyone reading the send guard. The flag should be named for what it actually guards, which is an in-flight message send, and its behaviour should stay exactly the same.

In SendMessageClickListener.onClick, a tap does nothing while `discussionView.refreshing` is true. Otherwise, if there is text or a `selectedBitmap`, the flag is set to true before the HttpRequest is built. DiscussionView.onApiResponse clears it, alongside `app.showProgress(false)` and `swipeRefresh.setRefreshing(false)`. Because the swipe widget also has a "refreshing" state, the field is easy to confuse with it. Someone could reasonably think the swipe refresh sets or reads it, when here it only guards the send. I'll rename it to `sending` and leave the logic alone.

The field is declared in DiscussionView's public boolean list and is written in onApiResponse, so both need the new name. Any other reference elsewhere in the project probably also needs updating, so I'll search for it. The listener's comment has to match too. A test should confirm that a second tap before the API response does not start another request, and that sending works again once onApiResponse has run.